The playback-resume check is becoming a property rather than a function, and the content player view model still calls it as a function, so it no longer compiles. The player should keep deciding exactly as before when to update or delete the user's resume position, now reading the flag as a property.

The view model checks isPlaybackResumeEnabled() in three places. It is part of the combined condition in isNextUpdateUserResumeRequestTimeElapsed, and it forms an early-return guard in both updateUserPlaybackResume and deleteUserPlaybackResumeWhenContentFinished. The flag is probably being redeclared as a Kotlin property. Other call sites are getting the same treatment: localCatalogsConfig, LoginHelper.isExpiredToken, AuthErrorHelper.authErrorMessageId and schedulerProvider.io. With that change, the parenthesised calls no longer resolve.

I am only changing the call syntax. The boolean logic stays the same: negation, short-circuit order, and the interaction with isUpdateWatchingsApiAuthFailed and isUserPlaybackResumeDeleted. I need to search the project for any remaining isPlaybackResumeEnabled() calls in other files, since those would break the same way. A test should confirm that when the flag is false, no update or delete request is sent, and when it is true the timing gate still controls updates.